Several model classes guard their constructor and parcel arguments and compare fields in equals() through a helper class, i_2, whose purpose its name and its one-letter methods f and a do not reveal. This makes the null checks and equality logic hard to read and review, and ties many unrelated classes to that helper. These checks should read as the standard Kotlin runtime null-parameter and equality checks, with behaviour unchanged, so the code is self-explanatory.

Today PendingRegisterCars calls i_2.f(value, "name") on the pendingPlates argument in its constructor, on the parcel in createFromParcel, and on the parcel named "dest" in writeToParcel. Its equals() compares pendingPlates with i_2.a. The same two calls appear across many other classes: DetailsListUiModel, ItemsState.Loaded, HtmlTextViewLink, PelvizoStoreData, HourUiModel, UserSubscriptionsResponse, UserProfileState, PlanUpdate and CartBoxDiscount. From the call shapes, f is probably a non-null parameter check that reports the given name, and a is probably null-safe equality. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer these over java.util.Objects.requireNonNull or Objects.equals because they are the calls the Kotlin runtime uses for exactly these checks. That keeps the parameter-name reporting, and the code probably already depends on that runtime, since it uses EmptyList. Before switching, I still need to confirm that i_2.f throws the same kind of exception as checkNotNullParameter, and that i_2.a treats two nulls as equal, as areEqual does.

Only the import and these call sites change. The parcel logic, the count-before-entries contract noted in the comments, and the structure of equals() stay as they are. I need to search the project for remaining uses of Fq.i_2 in files I am not touching. The helper can go only once none remain. Tests should pin down four things: passing null pendingPlates to the constructor throws, two instances with equal lists compare equal, differing lists do not, and a write/read parcel round trip still restores the same list.